On the free-delivery pass management screen, tapping "Terms and conditions" hands the terms address to whatever external browser handles it, so the user leaves the app. The terms should open inside the app in its own web page, the way other in-app pages like TelleNia's already do.

Today `navigationActionFor` in the management compose code fires a plain ACTION_VIEW intent for a non-blank url, so the system picks a browser and the user drops out of the app. I'm adding an in-app web activity for the pass's terms. It takes the url as an intent extra, and `pageUrl()` falls back to an empty string when the extra is missing. The blank-url guard stays, so a pass without terms still does nothing.

The activity needs the same four members as the TelleNia web page: app configuration, app info, country code and locale manager. So I'm following the `TelleNiaWebPageInjection` pattern instead of inventing a separate wiring path. A new injection class in this file builds the members injector from the same app providers. `ShellActivityComponent` also needs to delegate the new injector interface to it, and the activity must be registered in the manifest, which I still have to check. A test should tap "Terms and conditions" and assert that the started page loads the membership's `termsUrl`.